In MasterJobsTest, two tests repeat the same long run of steps to reach a tool order. Each creates a 量体师 master with an address, logs in, opens 量体工具, picks 量体软尺, buys it at once in a chosen length and submits. Only the phone, name, street and spec differ between the two copies. This duplication hides what each test is really checking and invites the copies to drift apart. The order-creation setup should be written once and shared, so each test reads as its own scenario. Test behaviour must stay the same.

Today both toolBoughtAtOnce_paidUnpaidFromItsDetails_thenCancelled and shippedToolReceivedThenReviewed open with the same sequence. They call master(phone, name), add an address through shop.addAddress with 广东省/深圳市 and a street, log in with d.logIn, and tap through 量体工具, 量体软尺, id:tv_buy_now, a spec label, id:id_selected_spec_text and id:tv_submit. Then they read the single order from shop.ordersOf(a.storeId). The only differences are the phone ("13900000911" or "13900000914"), the name, the street ("南山路2号" or "南山路3号") and the spec ("2米" or "1.5米").

I plan a private helper in the class, next to master, that takes those four values and returns the order map. The return type is MutableMap<String, Any>, because the second test calls putAll on the order to mark it shipped. It needs a mutable map, and returning just Map would break that. The address name stays the master's name, as in both copies.

I considered passing a prebuilt account, or returning the account with the order. Neither test uses `a` after creating the order, though. The first checks status and payMoney and then works through the UI. The second mutates the order and navigates back until it reaches MeasureToolsActivity. So returning only the order keeps the call sites to one line. The "WeChat: unpaid, the order's details open" remark belongs to the first test's scenario, so I keep it as a comment at that call site rather than inside the generic helper.

The order of UI steps must stay exactly the same, including tapping the spec text before submit. That way both tests land in the same screen state as before. In particular, the first test still expects the order's details to be showing 量体软尺 right after submit. Nothing else in the file needs to change, and no new test is needed. Both existing tests simply have to keep passing with their current assertions, which is what confirms this is a pure refactor.